Every ViewAnimation fade-and-slide routine calls a shared helper named `a_2.p`. That name says nothing about what the call does, so readers cannot tell what happens to the animation set. The helper needs a descriptive name, and every call site across the animation classes needs to use it, with behaviour unchanged.

In this file, the routine builds a delayed AnimationSet around the translate through `ViewHelper.createDelayedAnimationSet`. It then passes the set, the alpha animation, the translate and `true` to `a_2.p`, and afterwards makes the view visible and starts it. Going by the arguments and by how callers use the result, the helper probably adds both animations to the set and applies fill-after. The name `a_2.p` tells a reader none of that. I'll rename the class to `CommonHelper` and the method to `addBothAndSetFillAfter`, keeping the same package, parameter order and semantics. Wrapping it in a second helper would leave the unclear original in place, so I'm renaming rather than wrapping.

This file imports the class, so both the import and the call change. Other classes call it through the fully qualified name and only need the new path. One of those files also imports an unrelated `androidx.appcompat.widget.a_2`, which must stay untouched. I'll search the whole project for any leftover `a_2.p` references. Tests should confirm that each routine still produces a set that holds both animations and keeps its end state.